The DhTracker API now exposes screen and event data as properties (duetName, duetData, firebaseData). It also makes Screen generic over the fragment type, and getStringifiedMap is now a Bundle extension. The shared trackScreen helper still overrides the old getter functions and no longer compiles. Bring it in line so screen tracking keeps working.

The inline reified trackScreen helper builds an anonymous DhTracker.Screen from Frag::class.java. It overrides getDuetData, getFirebaseData and getDuetName. Duet data is getStringifiedMap(null), firebase data is null, and the name is screenName. The other call sites, such as the GozioMainFragment screens and the locations events, are moving to the property style and to Screen<Frag>, so this helper breaks until it follows. I'll type the anonymous object as Screen<Frag>, which the reified parameter allows directly. I'll override duetName, duetData and firebaseData as getter properties. I'll keep the values the same: the name stays screenName and Firebase stays null. For duet data I call the extension on a typed null, (null as Bundle?).getStringifiedMap(), the same way GozioMainFragment does. duetData also becomes String? to match the base declaration.

A test should check that a tracked screen reports screenName and null Firebase data. It should also check that its Duet data equals what the stringifier returns for a null bundle, so behavior matches the old call. Other implementers of Screen and Event elsewhere in the project probably need the same conversion, and that still needs a look.